After a team leader kicks someone from a team of three or more, the team list may not reflect the shorter team: it can keep the old row count and selection. The list should come back at its first row, sized to the remaining members. The kick report should stay on screen until a key closes it, and further kicks should keep working.

Today the kick test builds a team of 10 and 20 only. One accepted kick leaves nothing, so the test only checks that the inventory ends at size 0. It never covers the case where members remain, which is where a stale row count would show. PagerBase only ever receives a count through setItemCount. Its reset clears selectedIndex and topIndex but leaves itemCount alone. So after a kick, ListView probably still pages over the old number of rows.

I plan to let ListView override reset so that it re-reads Inventory's size through setItemCount. That means PagerBase.reset can no longer be final. setItemCount must also stop calling reset and zero the indices itself, otherwise the override would call back into setItemCount without end. I would rather do this than make every caller remember to set the count again.

For the test, I'll move the leader-menu, kick, confirm and reply sequence into a helper, then use a team of three. After the first kick the test should pin down that two members remain. It should also check that state is 103 while the report is up, and that a key press returns state to 101. A second kick through the same helper must then empty the list, which shows that the menu still works over the shorter list.